The pickup code repository implementation no longer matches the `PickupCodeRepository` interface or the APIs it calls, so the module fails to build. The interface takes item IDs as plain strings. Its delete and collect-code-type calls now return non-null results. The pickup code data model, the service-point model and several caches have renamed fields and parameters, and the "sender unknown" string now lives in the shared translations. The implementation needs to match all of this while keeping the same pickup code behaviour: name fallbacks, the defaulted collect-code type, and access-code and lock-type mapping.

`PickupCodeRepositoryImpl` currently overrides `getBoxOuterDoorLockType`, `getSysaLorType`, `getItemDeliveryServicePoint` and `deleteSysaLor` with `ItemId` parameters. The interface declares `String` for all four. On top of that, `deleteSysaLor` and `getSysaLorType` are becoming non-null in the interface, and `getBoxOuterDoorLockType` is already declared as returning a nullable `BoxOuterDoorLockType`. None of the current overrides match. I change each public signature to take `String`, and inside I wrap the value with `ItemId(itemId)` for the tracking and collect-code repositories, which still take `ItemId`. `getItemDeliveryServicePointFromDb` gets the raw string directly. I still need to check that it really accepts a `String`.

The `pickupCodeDataFlow` mapping is the largest piece. The `PickupCodeData` fields have new names:
- `shipmentId` replaces the misspelled `shipemntId`.
- `name`, `deliveryLocationId`, `consigneeCountryCode`, `isFlexDeliveryToRecipient`, `sysaLor`, `boxQRCode` and `sydaTixPinCode` replace their old counterparts.
- `isShipmentOwnedByUser`, `isPlacedInRetailJalleVan`, `cuReference` and `genericJalleVanCodes` also change.
- The two service-point access fields and `sendingTypeIsSendFromServicePoint` are renamed too.
- `isSharingEnabled` takes the place of `isForSysaLor`.

The assigned values stay the same; only the labels move. The name fallback chain stays intact: consignee name only under its existing condition, then custom name, custom sender name, the sender-cache lookup, and finally the unknown-sender string, now taken from the shared translations resource. The `JalleVanAccessCodeData` is still kept only when both code and lock type are non-null. The access-method `when` mapping is left alone.

Several collaborator calls have new parameter names, and I follow them:
- `getSysaLor` takes `code`/`status`.
- The location cache takes `distributionPointId`.
- The collect-code cache takes `deliveryCountryCode`.
- The sending-type cache takes `consignorCountryCodeAlpha2` and `eventCodes`.
- The DB manager exposes `pickupCodeData` and `pickupCodeDataOutgoing` as properties, not getter functions.

The identification-level lookup changes shape more than the others. It wants `itemId.id` as a raw string, `additionalServices`, and a `CountryCode` value. The delivery country can be null, so I map it with `?.let(::CountryCode)` rather than constructing the value unconditionally. That means an item without a delivery country still gets a lookup, just with no country.

For the service point, `PickupServicePoint` uses `servicePointId` and `address`, and the street comes from `address.streetLine`. The source model no longer has `isCodeJalleVan`/`isSydatix` flags. Code parcel boxes map from `isJalleVan` and SydaTix from `isCompactBox`. That mapping is a judgement call, so I note it in a comment. It would be worth confirming with whoever owns the service-point model that `isJalleVan` really means the Pakkeboks and generic code boxes. I also make the injected constructor `internal`, the same as the analytics repository next to it, so the implementation is only reachable through the interface binding.

Edge cases:
- `getSysaLorType` must still default to `SysaLorType.DeliveryPoint` when the collect-code repository returns null, which is why the non-null interface return is honest.
- `isFlexDeliveryToRecipient` is true only when both `timeSlotFrom` and `timeSlotTo` are present.
- A null delivery country must reach the identification cache as null.

Tests should cover:
- The full mapping of one incoming and one outgoing row into `PickupCodeData`, including each step of the name fallback.
- A null generic-box code when only one of code or lock type is present.
- The collect-code type default.
- Wrapping of the string item ID when it reaches the tracking and collect-code repositories.
- The `isJalleVan`/`isCompactBox` service-point flag mapping.